The interstitial ad listeners are hard to read and maintain. In the Facebook interstitial listener, the flag that decides whether a load failure falls back once to Google is called showAfterFail. That name suggests it shows an ad, when it actually controls whether the other network gets one attempt. The error and dismissal handlers also copy every field into locals named i, z and obj before switching on them. I want the naming and structure to state what the code means, matching the sibling Google callback and native listener. Behaviour must stay exactly the same.

Today FacebookInterstitialListener stores mode, activity, owner and a boolean showAfterFail. In onError it copies all four into locals (i, activity, obj, z) and switches on i. For mode 0 it logs, clears InterstitialAdManager.facebookInterstitial, and, if z is set, calls loadGoogleInterstitial on the owner with false. The default branch does the same against InterstitialManager, except that it does not log. onInterstitialDismissed uses the same local-copy pattern, then clears the static and calls showCustomAd or showCustomAdsOrNext with true. The boolean's real job is to allow exactly one hop to the other network. Because the fallback is always started with false, a second failure ends the chain. The name showAfterFail hides that. The meaningless locals make the mode/owner casts harder to follow.

I'm renaming the field and constructor parameter to tryOther, which matches GoogleInterstitialLoadCallback, FbNativeAdListener2 and InterstitialManager.showGoogleInterstitial. One word for this concept across the ad code makes the anti-ping-pong design visible. I'm dropping the locals and reading the fields directly: switch on this.mode, test tryOther, cast owner. The fields are final, so the values can't differ from the copies. I'm keeping the int mode with its per-owner casts rather than splitting into two listener classes or introducing a common interface. That would be a bigger structural change for a readability task, and the Google callback keeps the same shape.

Constructor callers pass the value positionally, so the rename shouldn't break them, though I should still check them. Any code reading the field by name would need updating, and that also needs a look. Tests should pin down the unchanged behaviour. For each mode, onError with tryOther true clears the static and calls loadGoogleInterstitial(activity, false) exactly once. With tryOther false, no fallback happens. Dismissal clears the static and calls the custom-ad path with true.